Messages of types the core parser does not know, such as video meeting messages, arrive in the chat window with no content. The parser handles only text, image, file and card messages and drops the content of everything else. As a result, plugin modules like the meeting plugin cannot make their messages show up. Contents of other types should be parsed by whichever IM extension module owns that message type, so plugin messages render in the list.

Right now the `content` function in MessageEntityParser switches on the message type. It builds TextContent, ImageContent, FileContent, or card content through CardContentConverter, and returns null for every other type. A VIDEO_CHAT message therefore reaches the list with null content. The list side is being taught to pick an extension cell by whether that cell accepts the message's content, so a null content can never match a cell. The fix belongs in the parser: instead of null, it should ask the IM extensions' content renderers. The first renderer whose message type name equals `type.name` gets to parse the content. Matching by name follows how the parser already maps the server type onto Message.Type.

A renderer may need more than the content pb, for example related entities for a meeting topic. So I pass the whole Entity through `content`. The caller already holds it in its loop. If no renderer matches, the result is still null, as before. The built-in types keep their own branches. The registry side needs an accessor on ImExtensionService that collects renderers from the modules' extension providers. The window test should load a VIDEO_CHAT message next to the existing ones and check that its cell shows the meeting text. The ordering of the other messages and the edit push should stay as they are.